When the start date of a route pass is the last allowed day, the time picker caps the chosen time by computing the smaller of the picked minute and the limit minute several times over. That logic is duplicated and hard to read. Compute it once and keep the displayed time exactly as it is.

In the time-set callback, when the chosen date equals the last allowed day (today plus noOfDays) and the picked time is after mHour:mMinute, the field is set to mHour plus the minute. That minute is minOf(minute, mMinute). The expression appears three times: once in the check for a value under 10, which gets a leading zero, and once in each setText branch. The triple evaluation is not wrong, but it invites the branches to drift apart. I'll bind it once to a local cappedMinute and use that in the check and in both strings. I'm deliberately not reworking the formatting into String.format or padStart here; that would widen the change.

Behaviour must stay identical. The hour is still mHour, and minutes under 10 are still zero-padded. A test should pick a later time on the last day and assert the text, for example with mMinute 5 expecting "H:05" and with a larger minute expecting the unpadded value.